When the Bluetooth printer connection fails with an IOException, the app shows an empty toast and the background connection thread gets stuck instead of finishing. Users should instead see a clear message asking them to reconnect the printer, and the connection attempt should end normally.

In PrintService, the code that opens the socket and gets clientSocket.getOutputStream() runs on a worker thread. When it throws IOException, the catch block calls Looper.prepare(), shows a Toast with an empty string, prints the stack trace, and then calls Looper.loop(). Looper.loop() never returns, so that thread blocks forever and whatever follows the try block never runs. Also, Looper.prepare() throws if the thread already has a looper, so a second failure on the same thread would crash. The toast text is blank, so the user learns nothing.

Instead of giving the worker thread its own looper, I post the toast to the main thread through a Handler on Looper.getMainLooper(), with a message telling the user to reconnect the printer. The worker thread then falls through normally. Because context is used inside the anonymous Runnable, it has to be final or effectively final, which still needs a look. A test should check that a failed connect shows the message and that the thread ends.